The note test helpers in NotesTest open a fresh NoteDatabaseHelper every time they seed a note or read notes back, and they never close it. Each call leaves a database connection open for the rest of the test. The helpers should release their connection once they are done, so tests do not pile up stray open handles.

Right now the insert helper builds a NoteDatabaseHelper inline, calls getWritableDatabase().insert on it and drops the reference. notesInDb does much the same: it holds a SQLiteDatabase from getReadableDatabase() and queries it inside a try-with-resources. That try closes only the Cursor, never the database or the helper. Every call leaves a connection open. Under Robolectric these can build up across assertions and may get in the way of the activity's own helper working on the same file. So I keep a local reference to the helper and call helper.close() once the insert or the read is finished.

In notesInDb the close has to run after the try block, once the cursor is closed and before the builder's string is returned. With the bare SQLiteDatabase local gone, that import is no longer needed. I could close the SQLiteDatabase directly, but closing the helper is the usual owner-level cleanup. The tests should keep passing unchanged: seeded notes must still show up in notesInDb as chapter/note pairs, ordered by note_id.